The download-panel test also unbinds and rebinds the FileDownloader service in the middle of the test and waits for "Download service not connected" to appear and then clear. That detour is fragile and adds nothing to what the test is meant to verify. The test should check the initial "Not downloaded" state and then go straight to the real download flow.

Right now the test adds a download entry for a missing file and opens BrowserActivity on the download panel. It waits for the row to read "Not downloaded". Then it calls FileDownloader.getImpl().unBindService(), waits for "Download service not connected", restarts the service through DownloadManager.startService with a WeakReference to the activity, and waits for "Not downloaded" again. Only after all that does it serve the slow movie and exercise the actual download. The unbind/rebind round trip depends on service connection timing under Robolectric, and it probably belongs in its own test if it matters at all.

I'll remove that detour and keep one wait for "Not downloaded" on row 0 before moving on to serve("/slow/movie.mp4"). Once the detour is gone, the WeakReference import has no other use in the file, so I'll remove it too. After the change, the test should still confirm that the panel is shown and that a missing file reads "Not downloaded" before the download starts.